The bus tracking screen no longer builds against the shared code it depends on. The tracker now reports its events as a different status type, and the helpers, settings, environment and route APIs the screen calls have been renamed or reshaped. The screen must build again and behave as before: draw the bus marker and the route line, fill in the route header and stop list, react to bus enter, change, exit and update events, and open safely from other screens. Until it does, this screen breaks the build for everyone else.

BusTrackActivity is an Observer of BusTracker. Its update casts the argument to TrackerAction and sends UPDATED, BUS_ENTER, BUS_CHANGED and BUS_EXIT to their handlers, inside a try/catch that swallows everything. The rest of the screen leans on small shared pieces: drawableToBitmap to turn the Iconify bus icon into a marker bitmap, safeStartActivity in the companion starter, settings.appColorLight2 for the route header background, AppEnvironment.isChinese read as a property to pick "zh" or "en" for downloadRoute, and route.getPathName for the header text. Those shared pieces have moved, so the file fails to compile.

The important one is the tracker event type. BusTracker now probably notifies observers with app.milavia.TrackerStatus. If the cast stayed on TrackerAction, the catch would hide the failure completely. Every notification would throw a ClassCastException, the exception would be swallowed, and the map would sit still with no error shown. So I cast to TrackerStatus and match its UPDATED, BUS_ENTER, BUS_CHANGED and BUS_EXIT. I still need to check whether TrackerStatus has any other values. If it does, I have to decide whether they are ignored here or whether the when needs a branch for them.

For the bitmap I use androidx's toBitmap extension instead of keeping a local helper. It sizes the bitmap from the drawable's intrinsic size. That works because sizeDp(24) runs inside the apply block before the conversion, so the icon has a real size when toBitmap reads it. The Iconify style is set with setStyle(Paint.Style.FILL), because assigning it as a property no longer compiles. The starter calls startActivitySafely, which is the new name of the same guarded launch. AppEnvironment.isChinese has become a function, so I call it. The language rule itself is unchanged: "zh" only when the app runs in Chinese, otherwise "en". The header text now uses route.findPathName(path.pathId). I should check how it behaves when no path matches, so a missing name does not crash this screen.

Two changes are about more than names. The padding value used for the polyline width is probably an Int now, so it has to be converted with toFloat(). The chained width(8f)…width(padding) call stays as it is. As the existing comment says, the later call wins, so the line is still the padding in pixels wide, at zIndex 0 under the bus marker. The header background moves to settings.appColorLight, because appColorLight2 probably no longer exists. This may slightly change the shade of the header, so it is worth a quick look on a device.

Other screens are moving to the renamed APIs at the same time. For example, RouteActivityV2 now asks its report view model for getGarlaDexContent instead of fetchReport. Other callers of the old helper names and of TrackerAction need the same treatment, or the build stays broken somewhere else. The comment above the cast still mentions TrackerAction, so I should reword it to match.

For tests, I want one that feeds each TrackerStatus value into update and checks that the matching handler runs. That pins the event wiring, which is exactly the part the catch would hide if it broke. A second test should pass an argument that is not a status and confirm it is ignored without crashing. I also want to check that the language passed to downloadRoute follows the isChinese result, and that the bus icon bitmap comes out with a non-zero size.